The checkout screen and the booking result screen pass the payment outcome between them as bare integers. 1023 means success with a PNR and 1024 means the payment went through but the booking failed. These numbers are repeated in several places, and a reader has to hunt for comments to learn what each one means. A typo in any copy would quietly break booking persistence or the purchase analytics flag. I want these outcomes referred to by meaningful names that both screens share, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

In AbsCheckoutActivity, the WebView URL handler looks for prefixes under getPgUrl() + "pg_pay". A URL starting with "pg_pay/appPaySuccess?pnrNo=" takes everything after "pnrNo=" as the reference and calls finishWithCode(1023, pnrNo). "appPDBF" calls finishWithCode(1024, null). "appPayCancel" calls cancelTransaction(), and "appPayError" calls finishWithCode(1025, null). finishWithCode then sends one purchase event per selected seat. Its final flag is resultCode == 1023, and it then calls setResult and finish. On the other side, AbsBookingResultActivity checks transactionStatus == 1023 in three places: saving the booking in onReady, showing the booking card, and returning early before filling the card. The success value is therefore a protocol shared by two classes, and nothing ties the copies together except the number itself.

I'll use the shared annotation-style holder, TransactionCode in corecommon's annotation package, and refer to TransactionCode.SUCCESS and TransactionCode.PAYMENT_DONE_BOOKING_FAILED. This keeps the values as plain ints, so setResult and the existing comparisons keep working without touching the Intent or result plumbing. An enum would force conversion at setResult and when the result activity reads the status. I need to confirm that SUCCESS is exactly 1023 and PAYMENT_DONE_BOOKING_FAILED exactly 1024, because the result activity and any other consumers compare against these values. Probably other callers of the result code exist and still need a look. The appPayError path still passes 1025 as a literal after this, and the inline comment still lists the raw numbers.

While I'm in the URL handler, I'll drop the redundant AbsCheckoutActivity.this qualifier on getPgUrl(). The unqualified call resolves to the outer activity as long as the anonymous client class declares no getPgUrl of its own, which I should double-check. Alongside this, I'm renaming parameters in CheckoutReviewPresenter to match what the coupon API actually receives, and renaming rejHalt to restHalt in the feedback fragment. These are naming-only changes, and the argument order is unchanged.

A test should check that a success URL finishes with result 1023 and the given PNR, and that the purchase flag is true once per seat. An appPDBF URL should finish with 1024 and the flag false. In the result activity, status 1023 should save the booking and show the card, while any other status should hide it and skip saving.